The family/kids filter pill no longer compiles against the current shared filter-bar and analytics APIs. The analytics element wrapper, the filter-bar item, its item states and the family/kids bottom sheet have all renamed parameters or changed how the tracked click is reached. The pill needs to compile against these APIs again, with unchanged behaviour: click tracking, sheet open and close, and label/count display.

Right now FamilyKidsFilterPill calls trackedClickAction as if it were in scope inside the AnalyticsElement content lambda. It passes itemState to FilterBarItem as model and gives the bottom sheet selection and onDismiss. familyKidsPillItemState builds FilterBarItemState.SelectedWithCount and Normal with a label argument. The other pills being updated alongside this one show the new shapes. The AnalyticsElement content lambda now receives a tracking parameter that exposes trackedClickAction. FilterBarItem takes state. The item states take text. I'm mirroring those exact forms, not adding local shims or aliases, so every call site agrees with the shared components. For the sheet I still need to confirm FamilyKidsFilterBottomSheet's signature. The names I expect are committedSelectedChipIds and onDismissRequest, matching the Compose dismiss convention used elsewhere, but that needs checking.

The behaviour stays the same. A click still goes through the tracked wrapper, so the CLICK action is recorded and isSheetVisible is set. onApply forwards the new selection and hides the sheet. Dismissing hides it too. The count condition stays strictly greater than zero, so zero or a negative count gives the plain Normal label. Tests should pin that mapping at 0, 1 and a negative count. They should also check that clicking the tagged pill opens the sheet and records the click, and that apply and dismiss both close it.